The GIF popup view does not build against the libraries the project depends on. Several calls use names that neither Glide, RxJava nor the utility library's LogUtils provide: the logging calls, the GIF load chain, and the scheduler used for the auto-dismiss timer. The seek-bar callback also points at binding fields whose names do not match the dialog's progress text and seek bar. The popup should compile, load and play the GIF, log its create/show/hide transitions, dismiss itself after the configured seconds, and keep the progress label positioned over the seek bar.

Today the popup binds DialogGifBinding, loads mGifUrl into gifImage through Glide.with(activity).p().h(...), starts an Observable.timer of timeInt seconds on Schedulers.d() that posts the completion event through LiveBusCenter and dismisses, and logs lifecycle changes through LogUtils.o. None of p, h, d or o are names I can match to the public API of these libraries; the names are unclear. The same style of call has already been corrected in the login fragment, which now uses Flowable.timer, observeOn, subscribe, LogUtils.e and JSON.parseObject. So the fix here is to use the real API: asGif().load(mGifUrl), Schedulers.io(), and LogUtils.e for the three log lines.

For the timer, I keep subscribeOn(Schedulers.io()) and observeOn the main thread rather than switching to the new rxTimer helper or RxThreadHelper. rxTimer returns a Disposable and takes an ActionListener, which would change how the subscription is handled. The existing comment says this subscription is not stored in disposable, and I am not changing that behaviour here. Choosing io() matches the io-then-main pattern used in RxThreadHelper. The Glide call uses asGif() before load so the image is decoded as a GIF drawable.

onSeekBarProgressChangeCommand passes mapOpenSeekbarTv and mapOpenSeekbar to setTvLocation. I am pointing it at progressText and progressSeekBar instead. The layout behind DialogGifBinding still needs a look to confirm those ids exist, or the generated binding will not have them. A test should pin down that the view compiles and shows the GIF. It should check that after timeInt seconds the completion event is posted once and the popup dismisses. It should also check that moving the seek bar updates seekBarProgressTv and repositions the progress text.